Saving settings sometimes leaves a profile pointing at settings that were never stored. When the default screen is updated across all stored profiles, a profile without settings crashes the loop. Profile and settings writes should stay consistent, and profiles lacking settings should not crash.

Today the background task saves the UserProfile first and the Settings afterwards, both when the current user's settings change and when the default screen id is pushed to every stored profile. This looks like an ORM where the profile holds a reference to its settings row. Saving the parent before the child probably stores the link before the child has been persisted, so the reference can be missing or stale. The fix is to save settings first and then the profile, in both places. In the bulk loop, getSettings() can return null for older profiles, and getDefaultScreenId() then throws. I fall back to a fresh Settings object instead of skipping the profile, so that every profile ends up with the current screen id.

Profile creation in CurrentUser needs the same ordering. It should save the user state and settings before the profile. A test should create a profile with no settings and run the default-screen update without a crash. It should then reload that profile and check that the settings are attached and hold the new screen id. Profiles that already match must still not be rewritten.